When a wallpaper or custom font is applied on another screen and the user navigates back, screens already open in the back stack keep showing the old wallpaper and font until they are recreated. Returning to an existing screen should show the currently applied wallpaper and font.

Right now the themed base activity loads the wallpaper once, inside `setContentView`. It reads `baseConfig.wallpaperKey`, turns a non-empty key into a `File`, and decodes it into `bgImg` if that file exists. Nothing loads it again afterwards. The custom font is refreshed from a subscription set up earlier, and I'd still need to look at what that subscription listens to. So an activity left on the back stack while another screen applies a wallpaper comes back with the stale image. I'll pull the loading into a `showWallpaper` helper that remembers the key it used. Then I'll override `onRestart` to reload only when the stored key differs from the config's current key, because decoding a bitmap on every restart is wasteful. I'll also call `refreshCustomFont(window.decorView)` there.

One edge case is a key that changes to null or empty. The helper would skip the decode and leave the old bitmap in `bgImg`, so clearing a wallpaper probably isn't handled yet and I should check it. A missing file is the same case. Other files add a `wallpaperTextColor` extension, which is null when no wallpaper is applied. A test should apply a wallpaper from a second activity, return to the first, and check that `bgImg` updates.